In the photo gallery screen, the helper that shows or hides the hint icon as the selection count changes is called `updateFabVisibility`. That name suggests a floating action button, but what it actually toggles is `binding.imageView`, an arrow-style hint that appears only while nothing is selected. Anyone reading the selection-mode code is misled about what gets shown or hidden. Please give the helper a name that matches the element it controls. Behaviour must stay exactly the same at every place it is used.

Right now `updateFabVisibility` checks `selectedCount`. When the count is zero or less, it makes `binding.imageView` visible. Its own comment already says the icon shows only while nothing is selected. It is called from four places: when selection mode is reset, in the branch that clears selection and calls `myPhotosAdapter?.clearSelectionMode()`, in the branch that updates the count text and selection colour, and in the long-press path that shows the count and calls `notifyDataSetChanged()`. None of these touch a FAB, so the name is just stale and misleading.

The simplest fix is to rename the private function to `updateArrowVisibility` and update all four call sites together. I'm leaving the body as it is: the `selectedCount <= 0` condition and the `imageView` toggling stay unchanged. I considered renaming the binding's `imageView` id too, but that means editing the layout and generated binding, which is a bigger change than this needs. The function is private, so the rename can't break other classes. I'll still grep the project for any leftover reference, such as a string or reflection use, to be safe.

This is a rename only, so no logic changes. One useful check is still worth doing after the edit. Going from one selected item down to zero should bring the arrow back, and selecting one item should hide it. The reset path should also leave it visible. A test that drives a selection and then deselects, asserting the image view's visibility each time, would pin that down.